Several locals in the other-login view class have names that say nothing about what they hold. The key listener's dialog argument is called `arg0`. The 40dp tappable box behind the back icon is called `relative1`. The title text is called `editPST`, which suggests an edit field for something that is really a static "Create a free FENLEVO Account" label. Anyone reading or changing this dialog code has to trace each variable to learn what it is. I want these locals renamed to describe their roles, with no change at all in layout, behaviour or look.

Right now `setBack` builds a `RelativeLayout` named `relative1` with layout params `relative1param`, sized to 40dp by 40dp with zero start and top margins. It attaches the back click listener to that box, adds the `back` icon inside it and then adds the box to the outer `relativeLayout`. `setLogo` builds a `TextView` named `editPST` with params `editPSTParam`: black text, size 14, a 40dp start margin and an 18dp top margin, holding the account-creation title. The dialog's key listener takes its `DialogInterface` as `arg0`. None of these names tells you what the object is. `editPST` is actively misleading, because the view is a plain label and not an editable field.

The need is only readability, so the fix is a pure rename. `relative1` becomes `backArea` and its params `backAreaParam`, because the existing comment already says the whole box is the tap target for going back. `editPST` becomes `title` and `editPSTParam` becomes `titleParam`. `arg0` becomes `dialogInterface`. I am deliberately not pulling the repeated `TypedValue.applyDimension` calls into a helper, even though the code clearly invites it. I am also not fixing the oddity that the background call targets `relativeLayout` rather than the new box. Either would change more than names and widen what a reviewer has to check. The comment on that background line refers to the box by name, so I update it to say `backArea` and keep its meaning. Leaving it with the old name would make it point at nothing.

Edge cases are about scope and shadowing. Every renamed identifier is a local or a parameter, so nothing outside these methods can refer to it. I still need to make sure the new names do not collide with something already in scope. `title` in `setLogo` could shadow a field if the class has one by that name, and I should check. Shadowing would not break anything, since every use is inside the method, but it would be confusing. `dialogInterface` inside the anonymous listener sits alongside the captured `dialog`. The names differ, so nothing is shadowed, and the body uses `relativeLayout` and the key event rather than the interface argument anyway.

Every use of each old name has to change together: declaration, listener attachment, `addView` calls and the params setters. A missed one is a compile error, so the compiler catches it. No other file can be affected, because none of these names escape their methods.

Behaviour must stay the same. That covers the 40dp box, the zero margins, the listener on the box rather than the icon, `NeoUtils.onCheck("neoback", act, true)` gating the return, the back-key handling that hides `relativeLayout` on key-up with zero repeat count, and the title's text, color, size and margins. Nothing in the new code touches any of these values.

There is no new logic to unit test. A quick check would still be worthwhile: open the other-login dialog and confirm that the title appears at the same position with the same text. Tapping anywhere in the top-left 40dp box should still run the back handling, and the hardware back key should still hide the panel as before.